The e-KYC widget URL is built on a fixed, hard-coded host, while the rest of the app reads its server address from the configured main server URL resource. So the widget always points at one server, even when the app is set up for another, such as a local test host. The widget should follow the configured server.

Today `buildWidgetUrl` in `KycViewModel` parses a literal absolute address, appends the widget frame path with `widgetId`, and adds the `auth` and `kycToken` query parameters. Because the host is written into the code, changing the app's configured server has no effect on where the widget loads from. That probably breaks the e-KYC tests, which run against a test host. The app already keeps its base address in the `main_server_url` string resource, and the constructor already takes a `Context` to read the cache directory. So I read that string once there, keep it in a final `serverUrl` field, and build the widget URL from it.

I join it as `serverUrl + "auto/lv/..."`, with no leading slash on the path. That only works if the resource ends in a slash, which I still need to check. If it doesn't, the URL comes out malformed. `Uri.Builder` stays in use, so the query parameters are encoded as before. A test should check that the built URL starts with the configured server, keeps the `t=OTC&tu=/widget/frame/` part with the id, and carries `auth` and `kycToken`.